Our view binding classes expose the layout's root view as a public field called `root`. That name differs from what the standard view binding classes use, so code or snippets written against those conventions do not match ours. The root field is wanted under the conventional name `rootView` across the binding classes, with `getRoot()` still returning the same view.

Today `ActivityOutputsBinding` stores its top-level `ConstraintLayout` in a public final field named `root`. The constructor takes a parameter of the same name, and `getRoot()` returns it. The same pattern holds in `FilePickerBinding`, `FragmentCropResultBinding`, `FolderGridItemBinding` and `FolderListItemBinding`. The need is purely about naming. The field should be `rootView` so these classes follow the usual binding layout.

I rename the field and the constructor parameter together, so the assignment and `getRoot()` stay coherent. I leave `getRoot()` itself alone, since it is the `ViewBinding` interface method and callers should keep using it. The field type stays as it is: `ConstraintLayout` here, `LinearLayout` in the folder item bindings. Renaming only the parameter would change nothing public, so the field itself has to move. The public field changes name, so any code reading `.root` directly will break and needs a look, probably in activities, fragments and adapters. A test should check that `getRoot()` returns the same instance that was passed to the constructor for each renamed binding.